The "all N" list that a long home-screen row opens, and the rows themselves, show each video as a plain entry row without its length. The full list's cards should look like the home cards, fill their cell's width and show each video's duration.

Today ItemGridContent builds one lazy item per media, and each one calls activity.entryRow with Modifier.Companion and a click lambda that invokes onItemClick. Entry rows are the plain list look, so the whole-list screen and the home cards don't match, and the video lengths are probably missing from both. I want each item drawn with activity.showSelectable instead, passing a width fraction of 0.0f, true, and the existing displayable. That should give a card as wide as its cell, and the click still goes to onItemClick. After that the Modifier import has no use. The header logic stays as it is.

The home row's GridContent changes with it and moves to items(...) through ComposableItemContent, which now takes a LazyItemScope in place of a RowScope. That keeps the two places consistent. I'm keeping the explicit per-item loop here because the header items come first. The test in NavigaceTest, allOpensTheWholeList, should check that "1:00" appears both on the home row and after "Vše (7) ›" opens the list.